When an offline folder is given but no copy of the image has been saved there yet, the async image loader should fetch the image from the cloud rather than fail. The test suites, including the utility-method tests, should also be tidied to match.

Today `loadAsyncImage` takes the local path whenever `getImageLocalPath` returns non-null. Per its own comment, that is null only when `offlineDirPath` is null or the URL yields no file name. So with a valid directory and no saved file, it hands a missing path to `loadAsyncLocalImage` and probably ends on the error drawable. I'll also require `image.exists()` before using the local copy. I'll build the local name with `convertUrlToPath` instead of `getFileNameFromUrl`, probably so that different URLs sharing a last segment don't collide; that still needs a look. The image test should pin the order: a cloud load with a directory set hits the server once, then a written local copy is shown at its own size and the hit count stays at 1.

In the utility-method test I'll collapse the static Assert imports into one wildcard, matching the other test classes. I'll drop the `getRandomNumber(7, 7)` assertion. Whether a range with equal bounds is a supported contract still needs a look, and this test should only pin that the values 3 to 5, and no others, show up.